The full-width action button builds its modifier through a project-local helper, `SizeModifiers.fillMaxWidth`, instead of the standard Compose layout call. Other screens are being moved off these local wrappers. This button should use the standard sizing API as well, so layout code stays consistent with no change in behaviour.

Today `ActionButtons` makes the button modifier by passing `modifier3` through `SizeModifiers.fillMaxWidth(modifier3, 1f)`. It then adds the test tag with `TestTags.testTag(..., tag, y2)`. The same pattern is being replaced across the codebase: the rating section, the dialog components, the time-slot header and the composable content all call `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` now. The rating section also swaps some padding and `invalidApplier` calls for their standard counterparts. I want this file to match, so one sizing API handles full-width layout everywhere.

The fix is to import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth` with the same fraction of 1f. The surrounding chain stays the same: the test tag is still applied on top, and label resolution and colours are untouched. I still need to check that `SizeModifiers.fillMaxWidth` really behaved the same, so there is no difference in measurement. I also need to check whether any callers remain before the wrapper can go. A UI test should find the button by its tag and confirm it still spans the full width.